The leave approval screen for managers, and the consumers that handle its submit and reject results, build their confirmation and error dialogs in two steps. Each one stores the built dialog in a local such as mDialog, rDialog or dialog, and then calls show on it on the next line. Several of these calls add a `!!` that does nothing. The naming and indentation are uneven across these spots, which makes the code harder to read and raises compiler warnings. I want these spots written in one consistent, compact style. Every dialog must keep exactly the same title, text, buttons and behaviour.

Every dialog in the manager approval screen follows the same shape. An iOSDialogBuilder is chained through setTitle, an optional setSubtitle, setBoldPositiveLabel, setCancelable(false), a positive listener and an optional negative listener, and ends in build(). The result goes into a local, mDialog in some places and rDialog in others, and show() is called on the next line. Nothing else reads that local. It is never kept, dismissed from outside or passed anywhere. Inside the listeners the code dismisses through the lambda's own dialog parameter. So the variable only holds the dialog for one line. In onListNotapprovalSelectListener the indentation of rDialog.show() is also off, which makes it look like part of the chain.

The result consumers do the same with a local called dialog, and most of them call dialog!!.show(). These are LoadRejectapprovalErrorConsumer, LoadSubmitapprovalALLConsumer and LoadRejectapprovalConsumer. One branch of LoadSubmitapprovalALLConsumer already calls dialog.show() without the assertion, and that compiles. That tells me build() hands back something the compiler accepts without `!!`. It is probably a Java platform type, which makes the `!!` redundant. Dropping it does not change what happens at runtime in any way I would care about, but I still want to confirm the builder's signature before I rely on that. Reusing the name dialog for the local, while the listener lambdas above it take a parameter also named dialog, is also a small readability trap.

The simplest fix that matches the builder style already in use is to end each chain with build().show() and drop the locals. I could instead go the other way and keep the locals everywhere, naming them the same way. That keeps two statements where one says the same thing, and it keeps the dialog-versus-dialog naming confusion in the consumers. A shared helper that builds and shows a standard error dialog is tempting, since the error dialogs are nearly identical. But the titles, button labels and listener actions differ between call sites, so the helper would need many parameters. That is a larger change than this cleanup calls for. I will keep the edit mechanical.

Order matters in a few places. In the getSubmitapproval error path, the dialog shows first and then Log.e runs. In btn_submit, show() comes before the Log.e("btn_submit") line. With the chain ending in show(), those log calls stay where they are, after the dialog appears. The view!!.progressActivity.showContent() calls before each error dialog, and the reset of listApproveListAll in the list-loading error path, are separate statements and are unaffected. The check on the head errorcode also stays as it is. It still shows the dialog whenever the code is not "0", including when there is no head at all.

Besides the screen itself, the three consumer classes need the same treatment so the style matches. In LoadRejectapprovalConsumer that covers the single-reject result and the batch branch, which shows its dialog once checkList shows every selected item has been processed. It also covers the failure dialog there. LoadSubmitapprovalALLConsumer needs it in both its success and error paths. I will search the project for any other build() followed by a separate show() in the leave approval code, so the pattern does not survive in a file I have not opened yet.

There is no logic change to test directly, so the check is about showing nothing regressed. Approving one item, approving all, rejecting one and rejecting a batch should each still show the same titled dialog with the same buttons. Confirming should still trigger the follow-up actions wired into the listeners, such as reloading the approval list and hiding the submit button. Forcing a network failure should still show the error dialog with the exception message and write the log entry. A clean build with fewer warnings is the other thing to confirm.